Several functions in the achievements code carry names that say nothing about what they do. They look like error types: the client factory is called NetworkError, the accessor for the running data source is called NoConnectionError, and the repo, notifier and config helper methods have similar names. Tests and callers that use them are hard to read and easy to get wrong. These functions should have names that describe their purpose. Behaviour should not change, and the tests should read clearly.

Right now the companion accessor on the NoConnectionError data source class, which returns the cached `instance` or null, is itself named NoConnectionError(). The factory object NetworkError builds the AchievementClient through a function that is also named NetworkError. The config helper exposes the repo, the lazily built notifier and the start routine as NetworkError(), JSONException() and ParseError(...), and the notifier overrides AuthFailureError and NetworkError. So a call such as `NoConnectionError.NoConnectionError()!!` in this test gives no hint that it fetches the live data source. I'm giving these members descriptive names: currentInstance, createClient, achievementsRepo, notificationSource, startNotifications, attach, showAchievements and fetchAchievements. I'm leaving the class names alone. They are referenced widely, so renaming them is a larger change. Renaming only the members keeps the change mechanical.

Because the notifier's methods override AchievementsUi, that interface's methods have to be renamed along with them. Every caller has to move in step: MenuFragment, the instanceAvailable check, the client holder, the data source's onInitialized hook and the doc comments that name the old methods. Other call sites probably need a project-wide search. Nothing should behave differently, and that includes the null return before the service starts and the lazy single notifier. The existing tests for profile fetch, stored unlock and marked-read should pass unchanged apart from the new names. That confirms the renames kept behaviour intact.